The server picker test no longer matches the picker UI. Countries are now chosen from a country filter dropdown instead of chips you tap directly, and clearing the search box behaves differently. The test should drive the current UI and still cover filtering, search, sort, favourites and recents.

Today the test taps the country chips directly by tag, using "country-DE" and then "country-all". It clears the search by finding the field by its "Search servers" label. In the picker those country choices now sit inside a menu behind a "country-filter" control, so I first open the filter and then pick the country. That will be a shared helper, because the destination and free VPN pickers need the same two steps. Once the field holds "Seoul", the placeholder is probably no longer exposed as matching text. So to clear it I look the field up by its current text, "Seoul".

The dropdown is a Compose Popup, and it polls its position every frame. Under Robolectric, vsync moves the clock forward by itself, so waiting for idle would never finish while the menu is open. I pause the choreographer at the very start of the test, before the app is started. The test still has to prove that filtering to DE shows Frankfurt 1 and hides Tokyo 1, and that searching "Seoul" hides London 1.